The close-ticket action no longer compiles against the rest of the app. The click-action base class, the ticket screen's view bindings, the map helper and the online data-access object now use different names. Closing a ticket should work as before: hide the close control, show a loading indicator, hide the status, and send the close_ticket request with the same package, user and ticket fields.

Today TicketCloseAction overrides performAction and toggles closeButton, progressView and statusView on the activity's binding. It builds its parameter map with MapUtil.of from the maps package and sends the request through dao.apiKey and dao.apiService. The surrounding code has been renamed. Other ticket code now builds its maps with MapBuilder.of from util, and OnlineDAO exposes apiToken and api. I expect the ClickAction hook to be onAction now, and the ticket layout's views to be named closeTicketCard, loadingStatus and statusValue. The action has to follow each of these names, or it fails to compile or stops overriding the hook. That second failure is the quiet one: if performAction is left as a plain method, tapping close would do nothing.

I am keeping the behaviour identical and only renaming. The request still uses the "Ticket" module, the "close_ticket" method and a post call. The map still carries packagename, user_id and ticket_id. The callback still gets this action so it can reach the activity's views. I still need to check that TicketCloseCallback uses the new view names when it restores visibility on reply or error. A test should confirm that clicking the control switches the three views and enqueues a close_ticket request carrying the user and ticket ids.